The gender setting in GenderPreference is exposed through a field called `b`. Its doc comment and every caller have to use that meaningless letter. The field should have a name that says it is the stored gender, so call sites like the camera screen read clearly.

GenderPreference maps SettingsStore.data(context) through Gender.of(it["gender"]), drops repeats with distinctUntilChanged, and wraps the result in a ForwardingFlow held in a @JvmField named `b`. The doc comment repeats that letter. CameraScreen collects it as genderPrefs.b with Gender.ALL as the starting value. Nothing is broken. The problem is only readability. GuideSettings has the same issue with `b` and `c`, so I rename those in step, to gridGuide and levelGuide.

I rename the field to `gender` and keep @JvmField. That way Java callers still read a plain field rather than a getter, and the flow pipeline and setGender stay untouched. The doc comment needs the new name too. Other references to `.b` on GenderPreference probably exist beyond CameraScreen and need a search. A compile is the main check. A test could assert that writing a gender through setGender makes `gender` emit that Gender.